The avatar picker bottom sheet only works when it is opened from the profile screen. It assumes its owner's target is that profile fragment, so any other host crashes with a ClassCastException. If no owner is set, the chosen photo is not even saved to the cache. The camera and gallery actions also depend on a helper object that exists only after the view is created. I want any screen to be able to open the sheet, have the chosen avatar saved every time, and be told the new path so it can show it.

Today, when a picture comes back in onActivityResult, the dialog checks that pictureFilePath is not empty. Everything after that, except the final dismissAllowingStateLoss, is inside a let on profileOwner, a PhoneInputListener. Inside it, the dialog casts the owner's target to ProfileFragment and sets avatarPath on that fragment's viewModel. It then dismisses the fragment's takePhotoDialog and writes the path to CacheManager.sp under the key read from SecurePref "USER_PHONE". After that it rebuilds the AVATAR_LIST entry for the current msisdn. So the dialog writes into another screen's view model, and two failures follow from that. A host that is not a ProfileFragment throws. A null profileOwner silently drops the cache writes, because they sit inside the same let.

The camera and gallery paths have a similar indirection. onCreateView builds a TakePhotoListener with the constant 29 and this. launchCamera and openGallery then read dialog.listener.target back and cast it to TakePhotoDialog, only to recover the dialog they were passed. Because listener is lateinit, calling either helper before onCreateView would fail. I can use the dialog argument directly as the calling fragment and drop that field. The permission checks and request codes stay as they are.

For the result, I move the persistence out of any owner: the dialog always writes the phone-keyed entry and updates the avatar list. Then it reports outward through two optional hooks. One is a no-argument refresh lambda so the owner can redraw. The other is an OnPhotoSelectedCallBack with photoSelected(path). I could keep a typed owner reference and cast more carefully, but any cast still couples the dialog to one screen. A plain callback lets the profile screen, and any other screen, decide what to do with the path. A small newInstance(callBack) factory keeps creation in one place. The binding class becomes DlgTakePhotoBinding to match dlg_take_photo.

The avatar list logic must not change. Keep at most one entry per msisdn: drop any existing one and always append the new AvatarModel last. Start from an empty AvatarListModel when none is cached, and skip the list entirely if getCurrentMsisdn is null. Serialization stays in its try/catch, so a gson failure only loses the list and the phone-keyed entry stays written. The order shifts slightly: the old code set the view model before writing the cache, while now the cache is written first and both hooks fire afterwards. Both hooks run before dismissAllowingStateLoss, which still tolerates a result arriving after the host's state was saved. The hooks are plain properties, so after recreation they are probably null. The owner should set them again when it reattaches rather than rely on them surviving.

Outside this class, the profile fragment probably needs to register the hooks and set its own viewModel.avatarPath. It probably no longer needs to dismiss its takePhotoDialog reference, since the dialog dismisses itself. Any other place that set profileOwner or read listener still needs a look, and the PhoneInputListener and TakePhotoListener types may become unused.

A test should cover several cases. With no hooks set, a valid picture path is still written under the USER_PHONE key and into AVATAR_LIST. An existing msisdn entry is replaced, not duplicated, and ends up last. With hooks set, refresh fires once and photoSelected receives exactly the stored path. An empty path triggers neither writes nor callbacks. Finally, launchCamera and openGallery should work on a dialog whose view has not been created yet.